The gift shop screen is hard to read and maintain. It calls the analytics tracker and the view-query helper through cryptic single-letter methods, and it hardcodes the full API server address in its gift-list request. Its field and base-class helper names also no longer match the other screens that share the same base fragment. Bring the gift shop screen in line with those screens. It should use the readable analytics and query calls, take the server address from one shared place, and follow the common naming. Its behaviour should not change: same screen name sent, same request, same grid, same dialog actions.

Today the gift shop fragment does its work through names that say nothing. In onCreate it tags the tracker with the "&cd" key set to "GIFT SHOP" and sends a screen view, but both calls are bare `a(...)` methods and the hit comes from an unclear `com.google.android.gms.b.f.d` builder. onCreateView inflates `layout_gift` into a field called `view`, wraps it in an AQuery, and fires the gift list request through `api.aq.a(...)` with a literal server URL. It binds the adapter and appends the description text through more single-letter AQuery calls. onAttach stores the activity as `callback`, which onDialogClick later uses for the 206 and 207 item actions.

The trigger is that the shared pieces this fragment sits on are being renamed together. The base fragment's inflated view becomes `rootView`, its adapter callback becomes `adapterCallback`, and its title helper becomes `setupToolbar`. ApiClient exposes its query client as `queryClient` and probably gains a `SERVER_ADDR` constant. The sibling fragments (ideal type, like list, comments) move to these names at the same time. If the gift shop keeps the old ones it probably stops compiling, or ends up out of step with its siblings.

I could keep the literal URL and only fix the method names. But then the address would still be duplicated in every screen, and the comment screen already spells it with a different host from the others. Building the request as `ApiClient.SERVER_ADDR + "/pay/getGiftshopList/" + params` removes that drift. For analytics I use the documented `set`/`send` pair with `HitBuilders.ScreenViewBuilder().build()`. For AQuery I use `id`, `adapter` and `getTextView`, which are the readable equivalents of the calls made today.

A few things must stay exactly as they are. The `rootView == null` guard still decides whether to inflate, so a fragment that comes back from the back stack reuses its view. It does not append the gift description a second time. The query string still carries userId and appVer in the same order. onDialogClick keeps the same tags and codes: 100003/206 with "0" for not enough gems, and 100003/207 with the sender id for the badge dialog. The odd `if(this != null)` check stays untouched, since this work is about names, not logic. Any other code in this fragment that still refers to `view` or `callback` must be swept as well. The base class and ApiClient changes still need a look to confirm the new names exist with the same types.

A test should pin down three things. The request URL must equal the shared server address plus "/pay/getGiftshopList/" and the userId/appVer parameters. The tracker must receive "GIFT SHOP" under "&cd" before one screen view is sent. Confirming each dialog tag must call `notifyItemAction` on the attached activity with the expected codes and argument string.